The helper that reads text out of input fields is called `getText2`, which says nothing about what it does. Every activity that reads a form field goes through it. It should carry a descriptive name so form-handling code reads clearly and nobody has to look up what "2" means.

In the forgot-password screen, `getText2` reads the `mobile` and `user_name` fields for the `fotgotpword` call. It reads `mobile` a second time to pass as the "mobile" extra to `SecurityCodeActivity`. Other activities use it the same way: the search screen, the parent detail screen, the forum post screen, the password login screen and the parent/child detail screen. The helper probably lives on `BaseActivity`, since all of these extend it. The name gives no hint that it returns a field's entered text, and the "2" suggests a sibling variant that may not matter any more.

This is a pure rename, so nothing should change in behaviour. The values sent to the API and put into intent extras must stay the same. Callers like the search screen still call `.trim()` on the result themselves, so that stays as it is. I rename the helper on its definition and update every call site, including files I haven't looked at yet. The build is the real check: a leftover `getText2` won't compile. I still need to check whether any subclass overrides or shadows the old name.